The embedded HTTP server handling /quit doesn't stop until another connection arrives, so shutdown hangs. Also, when a client disconnects mid-request, the request reader loops forever instead of failing. Quitting should take effect at once, and truncated requests should end with an error.

On /quit the handler sets server.stopRequested, but the server loop is probably blocked in accept() on server.serverSocket. It only re-checks the flag after the next client connects, so nothing stops yet. Closing the socket right after setting the flag makes the blocked accept throw, and the loop ends now. The accept loop still needs a look to confirm it treats that SocketException as a normal stop when stopRequested is true and does not log it as a failure.

The header scan switches on each char read but has no case for -1, so at end of stream it falls into default and keeps reading forever. The body loop ignores n < 0 from in.read and spins in the same way. I'll throw EOFException in both places. That is simpler than returning a partial body, which would just hide a truncated request. Tests should cover a client that closes before the blank line, one that closes partway through its Content-Length body, and that /quit alone makes the server thread exit.